The user view model is moving to the same style as PublicViewModel, where LiveData are exposed as plain Kotlin properties rather than Java getter methods. The collect product list fragment still calls the old getter-style accessors for the error, collect-list and delete-collects LiveData, so it stops compiling. It should use the new accessors with unchanged behaviour.

The fragment reaches the view model through getErrorLiveData(), getCollectListLiveData() and getDelCollectsLiveData(). That works while those are Java-style getters, or Kotlin properties called from Java. Once the view model declares them as Kotlin vals, probably the same lazily created MutableLiveData pattern PublicViewModel uses for noticesLiveData and the others, Kotlin callers have to use property syntax: errorLiveData, collectListLiveData and delCollectsLiveData. Adding explicit getter functions back to the view model would only keep the old style alive and could clash with the generated JVM getter names, so I change the call sites.

Only the accessors change. The observer bodies stay as they are: the "getMyCollect" type check on errors, the null and refresh handling for the page data, and the empty check on deletions. Other screens that observe the user view model probably need the same edit, and I still need to search for them. No new test is needed beyond a successful compile. An existing check that the collect list still loads, shows its empty or error state, and handles deletions should behave as before.